The family-management module resolves its strings, layouts and view ids through a `FamilyResources` wrapper class, with nested holders such as `FamilyStrings`, `FamilyLayouts` and `FamilyIds`. The rest of an Android codebase expects these to come straight from the generated `R` class. The wrapper adds a second name for every resource and has to be kept in step with the real resources by hand.

The module should look its resources up directly through `R`. The leave-home dialogs in `FamilyManagePresenter` must keep showing the same titles, messages and button labels as they do today.

In `FamilyManagePresenter`, every dialog on the leave-family path gets its text through `context.getString(FamilyResources.FamilyStrings.…)` or `context.getResources().getString(FamilyResources.FamilyStrings.…)`. When `hasOtherOwner()` is false, the "cannot leave" confirm dialog pulls `can_not_leave`, `tv_family_must_has_owner_tip` and `ty_family_i_know` from that wrapper. `showLeaveConfirm` builds its bottom chooser from `sure_leave_home`, `only_one_leave` and `confirm_leave`. In the member branch, role id 2 gets an information-only dialog using `you_are_only_manage`. Every other role gets a chooser using `leave_not_operate` and `confirm_leave`, and choosing it calls `model.leaveHome`. None of this logic has a problem. The only issue is that each resource is reached through an extra layer of indirection.

The same wrapper is used all over the module. `MemberDetailActivity`, `FamilyManageAdapter`, `InvitationDialogHelper` and `InviteMemberModel` all reach ids, layouts and strings through `FamilyResources`. The goal is to drop that layer everywhere, so each file has to move together with the others, with its import changed to `R`. I'll go through the presenter's imports too; it probably imports `FamilyResources` and needs `R` instead.

The change is a mechanical substitution. `FamilyStrings.x` becomes `R.string.x`, and the same pattern applies to layouts and ids in the other files. The resource names stay exactly as they are. I'm deliberately not adding a smaller helper or keeping `FamilyResources` as a thin alias. Either option would keep the duplication I'm trying to remove.

The main risk is a name that exists in the wrapper but not under that exact name in the generated `R`. Where that happens, compilation fails, which is better than silently showing the wrong text. I should also check that `ty_family_i_know`, which is read via `context.getResources().getString`, resolves the same as the others. The dialog code itself does not change: the role id 2 check, the empty cancel text, the `true` flag, the listeners and the `removeFamily` and `leaveHome` calls all stay as they are. Once every caller has moved, I still need to check whether `FamilyResources` has any remaining users before deleting it.

Testing should confirm behaviour is unchanged. For an owner with no other owner present, the cannot-leave dialog shows the must-have-owner tip. For a role 2 member, the only-manager message appears and nothing leaves. For any other member, confirming the chooser calls `leaveHome` with the house's home id, the project id and the member's room user id. Passing in a build also shows that every `R` reference resolves.